The helper in Utils that pulls a field out of a stored record is named as if it splits on whitespace. It actually reads length-prefixed entries, so callers such as the old-version import are misleading to read. The helper should carry a name that matches what it does, with callers updated and behaviour unchanged.

The comment in Utils says entries are stored as "<hex length> <text>" one after another, and the helper walks that format. Its name, getNthWord, suggests it splits on spaces. That reading is wrong here, because a field such as nameAndDescription can hold spaces and the length prefix is what keeps it intact. In OldVersionImport the calls that extract nameAndDescription, number, passwordMd5 and field4 read as if each of those values were a single word. A maintainer could "fix" something that isn't broken or misread how the separator split later works. Renaming to getNthEntry states the real contract. I prefer that to adding a second, differently named wrapper, which would leave two names for one thing.

Only the name changes. The indices 0, 1, 2 and 4 stay the same, so soundEnable (true when passwordMd5 equals "") and the separator logic behave exactly as before. Every other caller of getNthWord in the project has to be renamed too, or the build breaks. I still need to search for those. A test should check that an entry with embedded spaces comes back whole at the right index, and that an index past the end gives the same result as before.